The project-creation activity no longer builds. The shared base activity, the network subscriber, and the dialog, resource, time and toast helpers it relies on are now used across the app under different names. This activity still calls the old ones: initView, addSubscription, ResponseSubscriber, DialogUtils, ResourceUtils, TimeUtils, and the short toast variants. It also reaches into the date-picker library through unclear identifiers like a_2 and c_2, where that library offers a readable API. The screen should compile against the current helpers and keep working exactly as before, in step with the sibling edit and schedule screens.

Today the activity overrides initView and subscribes through addSubscription with ResponseSubscriber. It shows dialogs through DialogUtils and reads strings with ResourceUtils.getString. It takes the current time from TimeUtils.getNowTime and shows toasts through ToastUtils.showToast and showSuccess. The date picker is driven as a_2, with a callback type a_2.b_2 and a mode enum a_2.a_3. Emptiness checks go through c_2.a. What those short names mean is unclear from the call sites, which makes the bargain-date picker hard to follow. The base class and helpers have moved to new names, so every one of these references breaks.

The fix is a rename at each call site, not a rewrite. initViews replaces initView, and subscribe with LoadingSubscriber replaces addSubscription with ResponseSubscriber, keeping both the context-taking and the no-argument constructors. For the picker I use TimeSelector and its ResultHandler.handle callback, plus setIsLoop, setMode with MODE.YMD, setDefaultTime, setTitle and show. Those are the readable names for the five calls the code makes now, in the same order. The client-lock check becomes TextUtil.isEmpty on both clientId and clientName, with the same negation and the same conjunction. The sibling screens (project edit, pre-sales edit, schedule create) make the same moves, so following their pattern keeps the codebase consistent. I could have kept thin local wrappers with the old names, but that would leave two vocabularies for the same helpers.

The dialogs need the most care. The "3" status branch used a two-string showDialog, and that maps to PromptDialogs.showConfirmDialog. The give-up dialog passed a message plus give_up and cancel labels, and it becomes showThreeOptionDialog. Its listeners then attach to the static buttons afterwards: confirm goes on primaryButton, and cancel goes on a field named searchButton. That name is odd for a cancel action. I still need to check in PromptDialogs that searchButton is the button labelled with the third argument. Otherwise cancel would quietly do nothing, or close the wrong control. Both handlers call dismissDialog, and confirm still calls finishActivity.

Toasts are another subtle spot. showSuccess and showToast both collapse into ToastUtils.show. The pre-sales screen already did the same with showWarning. If showSuccess had a distinct style, the save-success toast probably loses it. The message text stays the same, and the "信息不完善不能保存" guard messages are unchanged. The time bounds matter too. The upper bound for the bargain date becomes DateTimeHelper.currentDateTime, and the lower bound stays "1980-01-01 00:00". I should confirm that currentDateTime returns the same "yyyy-MM-dd HH:mm" shape the picker parses. The schedule screen uses it in the same role, which suggests it does. getStringOrEmpty replaces getString at every use, including the RMB_replace split and the per_cent suffix. For resources that exist, the result should be identical.

Other things have to move together. The base activity's abstract initViews and subscribe, LoadingSubscriber, PromptDialogs, ResourceHelper and DateTimeHelper must all exist with these signatures. The date-picker dependency must expose TimeSelector and Utils.TextUtil. The remaining activities and fragments that still use the old names need the same treatment in the same change, or the build stays broken.

A test should check that the screen builds and that behaviour is unchanged. Opening the bargain-date picker should give year-month-day mode with looping on. Its title should be the field's first text and its default should be the current second text, and the chosen value should land in the field. With both a client id and a name, the search field should be disabled and show the name. With either one empty, search should stay enabled. In the give-up dialog, confirm should finish the activity and cancel should only dismiss. A successful save should still toast the server message, post true under "RefreshProject", and finish.